The purchase-gated tests (video caching, video playback, picture albums) fake the "bought" state by setting static flags such as VIDEO_IS_BUY and PICTURE_IS_BUY. That skips how the app really learns what is open, which is the setup request it sends on start. I want these tests to reach the paid and unpaid states through the test station server and a real app start. Then the gate is covered end to end, and the tests no longer depend on mutable statics.

Today the shared test helper can register a device on the StationServer and store its ticket in the "MyInfo" preferences, but nothing exercises ordering or payment. Each test writes Constant.VIDEO_IS_BUY or Constant.PICTURE_IS_BUY directly before clicking, so the code that derives those values from the /cs/getCsType setup response is never tested. I'll add a helper that takes the server and any number of wifi.json serviceIds. For each one, it posts to /cs/createOrder with the stored ticket as a header, reads result.orderId from the JSON reply, and marks that order paid through server.state.pay. I go through createOrder rather than seeding server state directly so the order is created by the same endpoint the app uses. After that it builds MainTabhostFragment, takes its splash from the started-activity queue, and waits until the tab host has a current tab spec. I'm treating that as the sign that setup has run, but whether it really fires only after the getCsType reply is handled still needs a look.

Passing no ids gives the unpaid case, which keeps the "nothing paid, buy dialog" step explicit. A ticket has to exist first, so a login step must run before this helper. It probably also needs a check that an earlier start in the same test doesn't leave stale state. The CachingTest, VideoDetailTest and Resources_PicFragmentTest callers switch from the flags to the helper: "video30" for video and "all30" for pictures. The tests should pin down that an unpaid start shows the buy dialog and opens nothing, and that a paid start opens the player or the album.